On the build-routine screen the estimates are wrong. The estimated duration shows on the wrong scale, and the estimated calories ignore the user's weight. The estimate uses the minutes the gym session SDK's routine passes in, while the calorie calculation expects hours. Separately, the privacy picked from the save coachmark's "change it" option is never applied, so every saved routine stays private. A single exercise at 6 METs for a 60 kg user should read 1:00 and 6 calories. A routine saved as Everyone should be stored as public.

Right now BuildGymWorkoutController fills estimatedDuration by passing the template's estimated duration times 60 to durationFormat.formatShort, and it fills estimatedCalories from getEstimatedCaloriesBurned(null), so no body weight reaches the estimate. Under that sits UacfAlgorithmsSdk.calculateStandardCalories, which documents its duration in hours. Its comment will now say the gym session SDK's routine passes the estimate in minutes, so the routine's calorie figure is probably off by a factor of 60. The fix is to pass the template's duration to formatShort unscaled and to pass userManager.getCurrentUser().getWeight() for the calories.

I could convert inside the gym screen, but the routine calls the algorithms SDK itself. So I change the interface contract to durationMins. The factory implementation divides by 60 before handing hours to its internal calculator. The one other caller I know of, the activity CalorieCalculator, currently converts timeTakenSec to hours, so it has to pass timeTakenSec / 60.0 instead or its results drop 60-fold. Its early return of 0 for a null or non-positive time stays. Any other callers of calculateStandardCalories still need a look.

For privacy, UacfFitnessSessionTemplateBuilder keeps privacyLevel as a private field defaulting to "private", so nothing outside can set it. I make it a public var and register a listener on GymWorkoutsPrivacyDialog in setPrivacyDialog. The listener writes the chosen privacy's enum name, lowercased with Locale.US, into the builder from templateModelManager. That relies on the enum names matching the backend values "private", "friends" and "public", which I should confirm. If the user never changes anything, the builder's "private" default still applies.

The test should pin all of this down. After picking Squat, the duration reads "1:00" and the calories read "6": one set with no rest, 6 METs, 60 kg. On save, the test presses the coachmark's neutral button and picks the third list item, Everyone, then saves again. It waits for the log prompt and fetches the owner's templates with NETWORK_ONLY. It checks that the description is "Squat" and the privacy level is "public".